The code that builds the login web page for the LMS sign-in screen sits as one numbered branch inside a shared, general-purpose callback dispatcher that also handles unrelated UI work. That makes the login setup hard to find and easy to break when the dispatcher is edited. The setup should belong with the login screen's own code, so the screen is understandable on its own. Users must see no change: the same page loads, cookies and the page bridge behave as before, and moodle logins keep working.

Today case 12 of CallbackDispatcher2 casts its target to LmsLoginActivity and its argument to a Context, then creates a WebView. It stores the view on activity.webView first, so the field stays set even if a later step throws. It then turns on JavaScript, DOM storage and automatic window opening, and accepts cookies, including third-party cookies for that view. It adds an LmsJsBridge under the name "LectieBridge" and installs a LoginWebViewClient of kind 1. Next it reads activity.school. If that is null, it calls PairingKt.throwUninitialized("school") and throws. Otherwise it loads the loginUrl, or "about:blank" when loginUrl is null. For the "moodle" platform only, it first appends passport=sessionId and urlscheme=zenderel as query parameters.

The problem is not a wrong result. The problem is where the code lives. The login screen's one real view is tucked into a numbered switch next to icon drawing and converter callbacks. I am moving that logic into the login screen's own code, next to the activity and its school field, which is now typed as LmsSource. I am not keeping a thin branch that forwards to it. A branch left behind would keep the index-12 wiring alive and go on hiding the real setup.

Every place that builds a CallbackDispatcher2 with index 12 has to go away in the same step. I still need to check what the dispatcher's fallback branch does with an index it no longer knows. The moved code must keep the order: assign webView before the school check, the blank-page fallback, and the exact moodle parameter names. Tests should cover the moodle URL, a non-moodle URL left as is, a null loginUrl giving about:blank, and webView being set even when school is missing.